The cache-update methods on the connections repository have names that don't match what they do. acceptConnection resets a friend request, declineConnection marks someone as a friend, removeConnection flags a sent request, and blockConnection clears every relationship flag. The participants repository and the interactors have the same problem. Callers can't tell from a name what state will result, so friend flows are easy to wire up wrongly. The names should say exactly what each method records in the cache.

Each method in ConnectionsRepositoryImpl only calls connectionsCache.update with a lambda, and no network request is made. acceptConnection calls resetFriendRequest. declineConnection resets the request and sets friend to true. removeConnection sets the friend-request flag. blockConnection clears the relationship flags. I'll name each one after the cache state it records: markFriendRequestDeclined, markFriendRequestAccepted, markFriendRequestSent, and markFriendRemoved. The "mark" prefix makes clear these are local cache edits. The user-repository calls chained before them with andThen do the network work.

I'm only renaming and reassigning names, and the bodies stay as they are. The renames carry through the ConnectionsRepository interface and the callers in UserInteractor and ConnectionInteractor. The misleading user-repository names at those call sites get fixed as well. The participants repository and its interactor get the same treatment so the vocabulary matches across both. Other implementers and any mocks probably need updating too. A test should check that each renamed method produces the expected flags on a cached item. For example, markFriendRequestAccepted should leave the item as a friend with no pending request.